The app's dependency injection wiring registers its injector under IntentHostFragment, but the fragment that actually needs these dependencies (the login error mapper and the shared app-level slots) is LegalFragment. When LegalFragment is created, no injector matches its class, so its fields stay unset. The wiring should inject LegalFragment instead, and the comment about who shares the AtomicReference slots should name the right fragment.

Today the injector map in AppComponents keys intentHostFragmentFactory by IntentHostFragment.class. The factory's create casts its argument to IntentHostFragment, and IntentHostFragmentInjector.inject casts to IntentHostFragment before it sets errorMapper from SessionComponent.createLoginErrorMapper and then reads further state from the app component. The fragment that really carries these fields is LegalFragment. Lookup goes by the instance's class, so LegalFragment probably never finds an injector and never gets its fields set. If some path forced it through the existing injector anyway, the cast would fail.

My fix is narrow. I change the map key and the two casts to LegalFragment, and I update the comment on the app-level AtomicReference providers so it lists LegalFragment among the shared readers and writers. I keep the names intentHostFragmentFactory and IntentHostFragmentInjector. Renaming them would touch more of the file for no change in behavior, even though it leaves the names a little misleading. It is worth checking that nothing else still expects an injector for IntentHostFragment. It is also worth confirming that LegalFragment really declares errorMapper and the other fields this injector sets. A test should create a LegalFragment, run it through the injector map, and assert that errorMapper is non-null and that the shared slots are the same instances other consumers see.